The lock detail screen centres one or two device tiles on larger screens by passing the bare number 13 to the layout rule. A comment has to explain what 13 means. The call should say what it does, so a reader does not need to look up the value. Layout behaviour must not change.

In the lock detail fragment, when the device is not a phone and there are more than zero and fewer than three devices, the code reads the recycler view's RelativeLayout params and calls addRule(13). The comment above it says that 13 is RelativeLayout.CENTER_IN_PARENT. So the meaning sits only in a comment that can drift away from the code. I will pass RelativeLayout.CENTER_IN_PARENT directly and cut the comment down to the intent: one or two tiles on a larger screen are centred. The comment's own statement is that 13 equals that constant, so behaviour should not change. The condition, the span calculation and the GridLayoutManager setup stay as they are.

The partner list fragment has the same literal under a tablet check. It gets the same swap, plus clearer local names in place of i and str. Other fragments may still use bare rule numbers and need a look. A test could confirm that the centre-in-parent rule is set only for one or two devices on non-phones.